In the friend-picking list, ticks behave erratically while scrolling. After I tick a few friends and scroll, rows that come back on screen appear unticked even though they are still selected, and recycled rows can add or drop selections I never touched. Pre-checked friends should stay ticked and locked, and my own picks should stay ticked after scrolling. The selection count must match what I actually chose. Separately, group rows never show their group avatar: the image appears to load into a view that is then hidden. Group avatars should display.

Right now onBindViewHolder attaches the checkbox's OnCheckedChangeListener first, before the friendType switch runs. In the friend-picking case the switch then calls setChecked(newFriend.isChecked()) on itemConversationFriendBox. When a recycled holder is rebound, that setChecked fires the listener, so onItemCheckedChanged runs for the new position with a state the user never chose. It can add or remove entries in the selection. The checked state also comes only from the data flag, so a friend the user picked in the adapter's selectedItems comes back unticked after recycling.

My fix is to clear the listener at the start of binding with setOnCheckedChangeListener(null). I set the checked state as newFriend.isChecked() || selectedItems.contains(newFriend) and attach the listener again only after the switch. That way, bind-time state changes never reach onItemCheckedChanged. I prefer this to a "binding in progress" flag checked inside the callback, because detaching the listener is the usual RecyclerView idiom and keeps the callback simple. setEnabled still keys off newFriend.isChecked() alone, so pre-checked friends stay locked and user picks stay editable. The contains lookup depends on how the friend type defines equality, and I still need to check that. The other switch branches may also call setChecked; re-attaching the listener after the switch covers them as well.

The group-avatar problem is a wrong target. Glide and the fallback setImageResource/setBackgroundResource write into itemConversationFriendAvatarIv, and the same branch then sets that view to GONE. I'll point them at itemConversationGroupAvatarIv. A test should select several friends, scroll them off and back, and assert they are still ticked with no extra selection callbacks. Pre-checked rows should stay ticked and disabled, and a group row should show its avatar.